Text messages saved to a non-swarm conversation history should be keyed by the same peer URI form that contacts and conversation members use everywhere else. Otherwise a saved message may not match its conversation when it is looked up again. Its debug line should also go through the app's ordinary logger, not a view helper.

Right now TextMessageSaver.call() turns peerUri into a string with Normalizer.parse(peerUri).getUri() and then uses that string to find or create the ConversationHistory in the account's conversation DAO. Elsewhere, such as in member handling and in the new tests, the canonical key is new ContactAccount(null, peerUri).getUri(). If the two parsers disagree on scheme or prefix, stored histories end up under a key that nothing else looks for. I want to use ContactAccount here as well, so there is one notion of a peer URI. A second normalizer could drift from it. The unused-looking ContactAccount.URI_PATTERN local stays where it is for now.

The debug trace of the new message currently goes through ViewBinder.debug, which ties a background Callable to a UI-side class. AppLog.debug keeps the same tag "c22" and the same text. Before I finish, I need to check for other callers of Normalizer and ViewBinder.debug. A test should save a message for a peer given with and without the "jami:" prefix and confirm both land in the one history row that ContactAccount's URI selects.